The chord-extraction code in ExtendIndividualsInteraction copies `length` into a local, `chordArrayLength`, that exists only to size one array. Alongside cleanup elsewhere in the project, this redundant alias should go so the code reads more plainly, with identical behaviour.

In the method that turns the extended-individual chord table into an int array, `chordArrayLength` is assigned from `length` and never changed. Its only use is sizing `chordArray` before the conversion loop. That loop already bounds itself with `Math.min(length, back.length)`, so the code refers to the same value under two names. A reader has to check that the alias never diverges from `length`. I will size `chordArray` with `length` directly and drop the local. I considered giving the value a more descriptive name instead, but `length` already means the individual's length, which is what the array should match.

Nothing else in the method depends on the local, so no other change is needed here. The result is unchanged: the array still has `length` rows of two entries. When the table has fewer entries than the melody, rows beyond `back.length` stay zero, as before. A test should build a table shorter and one longer than the individual and check that the returned array's size and contents match the current output. The other files get the same kind of cleanup, inlining or removing single-use locals.